DictionaryPopup still calls the scroll view's old method names: addItems, refresh and setPaging. The rest of the codebase is moving to the new scroll-view API. The popup should use the new names, so it builds against that API and keeps its current paging behaviour for word pages and definition rows.

DictionaryPopup fills two scroll views. For the definition scroller, it loops over the loaded rows of a page and adds one item per row, using the id 155 + index * 1000 + row. That id scheme matches what populateDefinition assigns, and it keeps pages distinct only while a page has fewer than 1000 rows. After the loop it refreshes the layout and resets the camera. The pager (view 50) gets one item per word starting at id 60, then a refresh, then paging is turned on. Other classes are also being switched to insertItems, setScrollPosition, getPosX and setScrollLocked, so this file is one of the callers of the old names to move with them.

The fix is a one-to-one rename: addItems becomes insertItems with the same arguments, refresh becomes relayout with the same false flag, and setPaging becomes setSnapEnabled. I keep the id arithmetic, loop bounds and call order exactly as they are. A test should check that the pager still snaps per word and that definition rows keep their ids after a reload.